The click handler for the BLE device list holds the active account in a variable named `qqConnect`. That name says nothing about what the variable is and makes the code harder to follow. The name should say that it holds the active user account, and behaviour must stay exactly the same.

In `BleDeviceClickListener`, the handler starts with the localized "baby" string as the label. It then fetches the active `UserAccount` from `AccountManager` into `qqConnect`. When that account is non-null, it looks up a buddy by `activity.selectedAddress.substring(2)` and uses the buddy's display name if one is found. The variable's name is the only problem. Renaming it to `account` matches its type and role. The rename touches the declaration, the null check and the `findBuddyByName` call, and nothing else. The same `qqConnect` name also appears in `BleScanReceiver`, so I rename it there in the same pass to keep the two consistent.

I leave the logic as it is, even though it looks fragile: `substring(2)` still throws on an address shorter than two characters, and the existing comment already says so. Mixing a behavioural fix into a rename would blur the change. A test should confirm that the label falls back to the default string when there is no account or no matching buddy, and uses the buddy's display name when one matches.